On the "more goods" screen, the page-loading scroll listener is attached again each time its setup method runs, so a single scroll to the end can fire several next-page requests and duplicate or skip results. Tapping the filter panel's clear or confirm buttons before the filter data has loaded crashes the screen. Paging should fire once per scroll-to-end, and those buttons should be harmless until the filter menu exists.

The method that sets up the RecyclerView adds a new EndlessRecyclerOnScrollListener every time it is called. That listener requests the next page on reaching the end without checking isLoad. If the method runs more than once, probably after a re-sort or a filter change, the listeners pile up and each one requests the next page. I will guard the registration with an isPageListenerAdded field so the listener is attached only once for the activity's lifetime. The listener uses the same filter and sort rules as mOnScrollListener, probably by reading the activity's current fields when it fires, so keeping the first instance should not cause it to use old parameters. I still need to confirm that it captures no locals from the setup call. An alternative is to keep a reference and call removeOnScrollListener before adding again. That would also reset the listener's internal paging state, which I don't want, so the flag is simpler.

Separately, saiXuanAdapter is only built once all three filter requests (brands, origins, categories) finish. Until then the clean branch reads prices_selctData through a null saiXuanAdapter before it can call clear(), and the sure branch goes on to screen(), which probably uses the adapter too. I will add a non-null adapter condition to both branches so a tap before loading does nothing. A test should cover scrolling to the end after the setup runs twice and expect one page request, and tapping clean and sure before the filter data arrives and expect no crash.